Two problems with the scratch card view. First, if a finger starts outside the scratchable area and then slides into it, the scratch mark is drawn as a curve joined to wherever the previous stroke ended. The same happens when a stroke leaves the area and comes back. The result is stray lines across the card that the user never drew. A stroke should only begin marking from the point where it actually enters the area. Second, replacing the cover image does not resize the view to match the new cover. The view keeps its old measured size, and the scaling is wrong until something else triggers a layout.

In onTouchEvent, the DOWN handler calls scratchPath.moveTo only when hitTester.contains reports that the start point is inside the area. The MOVE handler then calls scratchPath.quadTo whenever the midpoint between the last and current touch is inside. So when DOWN lands outside, no moveTo happens, and the first quadTo that lands inside continues from the path's previous end point, usually the end of an earlier stroke. The same thing happens when a stroke leaves the area and re-enters. quadTo always connects to the last point, so a segment is drawn across the gap, and since the path is unscaled and persistent, that stray segment stays.

I'll keep a per-stroke flag, inArea. DOWN sets it from the hit test. In MOVE, an inside point with the flag false starts a new subpath with moveTo at the midpoint; an inside point with the flag true uses quadTo as before. Any inside point sets the flag, and an outside point clears it. Clipping the path to the hit area instead would still leave the wrong connection geometry inside the area, so fixing the path itself is cleaner. One edge case: because the flag clears on leaving, an exit and re-entry within the same stroke starts a fresh subpath instead of bridging across the outside stretch. That is what I want.

When the cover bitmap is replaced, the mask is recreated and invalidate() is called. But the view size and the scale both follow the cover, so requestLayout() is also needed to get a new measure pass. I should check that onMeasure or onSizeChanged really recomputes scale from the current cover. Tests should cover three cases: a stroke that starts outside and enters adds no segment from the old end point; an exit and re-entry produces separate subpaths; and swapping to a cover of a different size changes the measured dimensions.